The follow list still uses the old follow-entry data type. Tapping a row opens the profile through a helper that the rest of the app no longer uses for this. The list should work with the user-profile data the adapter now holds. Tapping a user should open their personal page, the same way other listeners in the app open a user's page.

FollowItemClickListener keeps the FollowListAdapter owner and a FollowItem captured at bind time. On click it calls TopicHelper.openProfile(owner.activity, item). The adapter now casts its elements to UserProfile, not FollowItem. So the listener's field, its constructor parameter and its import have to move to UserProfile too, or getView can no longer construct it. RelationItemClickListener is being moved to openPersonalPage, so the profile-opening path should match there as well. The simplest fit is to switch the field type and call TopicHelper.openPersonalPage(owner.activity, item). Keeping openProfile would mean adapting it to the new type for a single caller.

I still need to confirm that an openPersonalPage overload exists that accepts a UserProfile. The other calls I know of pass BuddyInfo or a creator object, and I haven't checked its parameter type. FollowActionClickListener needs the same type change. A test should check that clicking a row opens the personal page for the user bound to that row.